Opening my requests with a status, for example from the request card's "Solved" counter, still shows every request. The route receives "status_filters" (in progress, finished), but that argument is never applied. The list should open already narrowed to the requests in the matching statuses, and the status filter should show those statuses as chosen. Today a user who taps "Solved" sees open requests mixed in with finished ones, which defeats the point of the shortcut.

At the moment the contract's `Init` factory reads only "user_filter" from the route arguments. It maps that argument to the MyRequests scope and stores the values as plain strings in a `Map<FilterType, List<String>>`. Its own comment admits the problem: "status_filters" names no status node, so the list opens with all requests. The backend filters by status node ids, and a node has both an id and a display name. Plain strings cannot carry both, and `defaultFilters` currently builds each non-MyRequests option as `FilterOption(it, it, true)`. So the chosen values have to become `FilterOption`s, which also lets the filter chip show a readable name such as "Done" instead of an id.

Working out which nodes a status stands for needs network calls (typologies and their status nodes), and a pure event factory should not make them. So `Init` takes an optional `statusNodes` list that defaults to empty, and it sets `FilterType.RequestState` only when that list is non-empty. The component parses "status_filters" in either form, a collection of `RequestStatus` or a comma-separated string from a route. It resolves the nodes on IO and falls back to an empty list on failure, so the screen still opens, just unfiltered. A node counts as finished when its "next" array is empty. It counts as in progress when it is not finished and is not its service's first node. The MyRequests scope now wraps its value as `FilterOption(scope, scope)`, and `defaultFilters` matches scopes by `id`.

A test should open the route with "status_filters" set to "FINISHED". It should check that the finished request appears, that an unfinished one does not, and that the status option shows as selected under its node name.